The gesture-lock flow passes bare numbers such as 10001, 10002 and 10003 between the lock switch screen, the pattern checking and setting screens, and the verification-code dialog, both as request codes and as result codes. Nothing but comments ties a sender's number to the receiver's check, so a change in one place can quietly break turning the lock on or off. The face-capture screen likewise returns a bare -1. I want each code to have one readable, shared definition used on both ends, with the lock behaving exactly as it does now.

In the lock switch screen, onCheckedChanged starts SimplePatternSettingActivity with request 10003 when the switch turns on, and SimplePatternCheckingActivity with request 10002 (isModify and isClose set) when it turns off. onActivityResult then branches on those numbers. For request 10002, result 10002 hides mRlModify and saves lock_enable as false, and result 10001 puts the switch back on with the listener detached. For request 10003, result 10003 hides the row and unchecks the switch. The meaning of each number lives only in comments, and the values are duplicated across files. The checking activity sends 10002 on success and 10001 from onBackPressed, and CheckCodeDialog calls SimplePatternCheckingActivity.instance.setResult(10002) before finishing it. Both 10002 and 10003 are used as request codes and as result codes, so it is hard to tell which one a line means.

Because these codes cross activity and dialog boundaries, I want them in one shared class, Entity, and not in private constants inside each activity. Separate local constants would just copy the same drift into more places. I'll give them names that say their role. Simple_Pattern_Checking_Activity and Simple_Pattern_Setting_Activity are the request codes. Checking_Complete, Checking_Cancel and Setting_Cancel are the result codes. The values must match what both ends already use, so the flow keeps its current behaviour. While I'm in onCheckedChanged, renaming the parameter b to isChecked costs nothing and makes the branch readable. In HtActivity, -1 is the framework's RESULT_OK, so I'll use that name and not add a constant of my own.

Some edge cases need care. The result codes should not clash with RESULT_OK or RESULT_CANCELED. Checking_Complete has to be the same value whether it comes from the activity itself or from the dialog, which sets it through the static instance. The listener detach and reattach around mSwitch.setChecked must stay, or reverting the switch would start the checking screen again.

Other files need updates too. Besides the checking activity and CheckCodeDialog, SimplePatternSettingActivity probably returns the setting-cancel code as a literal, and that still needs a look so it uses Setting_Cancel. A test should cover four cases. Turning the switch off and confirming the pattern leaves lock_enable false and the row gone. Pressing back on the checking screen leaves the switch and lock_enable true. Confirming through the dialog gives the same result as the direct path. Leaving setting without finishing returns the switch to off with the row hidden.